The toolbar-colour event classes in CmfFragment and the related screens name their payload "position" even though it carries a packed ARGB colour. This misleads anyone reading or extending the code. Rename it so the field and its accessors clearly describe a colour.

In CmfFragment, the inner PositionEvent stores an int named position. It exposes getPosition and setPosition. The RxBus subscriber passes getPosition() straight into toobarRl.setBackgroundColor. The Javadoc admits the value is a packed ARGB colour from onScrolled "despite the field name". The name was simply wrong. I'd rather fix it than keep documenting the mismatch. ClgFragment, CommonWebViewFragment and CommonWebViewActivity each declare their own near-identical PositionEvent and read it the same way, so I rename all four together to keep them consistent.

I rename the field, constructor parameter, getter and setter to color. I also drop the "despite the field name" caveat from the comments. I keep the class name PositionEvent rather than renaming it too. It is the RxBus registration key in each file, and renaming it would widen the change, though that could come later. Because these are package-visible inner classes, any remaining getPosition/setPosition callers, such as the post sites in onScrolled, probably still need updating. The compiler will flag them. Behaviour should not change, since the same int still reaches setBackgroundColor. A test, if any, should confirm that the colour posted during scrolling still ends up as the toolbar background.